The activity item class gives its CSV columns 7 to 14 names that hide what they hold: awardItemsSpec, awardNote, tag, flag, column11, column12, column13 and extraSpec. The activity window actually reads them as three bullet reward counts, three prop reward counts, an old price and a current price. That mismatch makes reward granting and price display hard to read and easy to get wrong. I want these fields named for what they contain, with no change in behaviour.

Right now the constructor copies fields[7] through fields[14] into members whose names tell nothing about their content. The usage in ActivityWindow gives it away. grantAward passes awardItemsSpec to addBullet1Count, awardNote to addBullet2Count and tag to addBullet3Count. It passes flag, column11 and column12 to addProp1Count, addProp2Count and addProp3Count. The price labels read column13 as the old value and extraSpec as the new one. The award-type logic, used in two places in the constructor, also picks AwardItems when awardItemsSpec is non-empty. Under the new naming that test checks bullet1.

I'll rename the members to bullet1, bullet2, bullet3, prop1, prop2, prop3, oldPrice and price. The index mapping stays exactly as it is, and every read site gets updated. I considered adding accessors or a separate reward struct, but these are plain public fields read directly from another class. A straight rename keeps the change mechanical and easy to review. shopScaleSpec and dropScaleSpec already describe their columns, so they stay. The "items, then shop scale, then drop scale" priority comment also stays.

Because the fields are public, every external reference has to change with them. That covers grantAward and both price-display branches in ActivityWindow, and any other reader should be checked with a project-wide search. The checks keep their current comparisons, against "" in the constructor and against "0" in grantAward. A test should confirm that a parsed CSV row still puts columns 7–14 into the matching bullet, prop and price fields. It should also confirm that grantAward credits the same counters as before.